Releasing a viewer goes wrong in two ways. If the viewer is paused, calling release() does nothing until it is resumed, so onReleased never arrives. After a release, frames keep being drawn and the timer keeps running. Release should finish promptly even when the viewer is paused, and should leave it fully idle.

Right now release() only sets shouldRelease. The render callback acts on that flag after Viewer.draw, so Viewer.release runs on the render thread. But frames are requested only by the timer. After pause() the timer is gone, no frame is drawn, and the release waits until resume(), which may never come. Also, once released, nothing stops the render path. The timer keeps requesting frames, and the draw path keeps running against released native state. I want to keep running Viewer.release on the render thread rather than calling it directly from the main thread. So when mTimer is null, release() asks glview for one render itself.

In the release branch I clear success, which probably guards further drawing, so no frame draws after the release. In the main-thread runnable I call stopTimer() before glview.release() and onReleased, so the timer is not left running. If release() is called while the timer runs, the next timer frame does the release as before.

The comments on release() and in the render callback need updating to match. The tests should check two things. First, once Viewer.released is set, Viewer.framesDrawn stops changing even though the timer was running beforehand. Second, a viewer that is paused and then released still gets released.